The colour a device's screen says it draws and the colour it actually draws don't match. A new laser's label calls its colour green, but it draws an off-green. The LED screen and pixel light defaults drift the same way. The drawn colours should match their labels so users can trust the UI.

StageLightBlockEntity gives a new laser a colorRgb of 0x20FF40, which is close to green but not the pure 0x00FF00 that a "Green" label implies. The LED screen default, 0x32F6FF, likewise isn't a clean cyan. Rather than teach the label code to name near-miss values, I'd rather make the defaults the exact colours their names describe. So laser becomes 0x00FF00 and the LED screen becomes 0x00FFFF. Non-laser stage lights stay white.

In StageLightTest, right after opening "Lights", I want to assert two things: that a "Colour: Green" widget exists, and that getColorRgb() on the laser is 0x00FF00. That ties the label and the value together before power toggles anything. For pixel lights, I'll make PixelLightBatchRenderer.pixelColor public. Then a test can select Rainbow mode and check that it yields three distinct colours across a three-light group, because "rainbow" shouldn't collapse to two colours.